Compiler and IDE warnings about unused imports are piling up across the Vaadin UI code, such as dialogs, components, perspectives, widgets and the import wizard. The noise hides real warnings and makes reviews harder. The code should be free of these unused imports, with no change in behaviour.

In this dialog class, the imports of com.vaadin.event.FieldEvents and com.vaadin.ui.ItemCaptionGenerator are probably leftovers. That likely happened once listeners and caption generators were written as lambdas or method references, which don't need the interface type to be named. The HasValue import is still needed here, so I keep it. The same pattern runs through many other classes: stale HasValue, ItemCaptionGenerator, ValueProvider, StyleGenerator, IconGenerator, Setter and listener-interface imports. Fixing it in one sweep beats doing it file by file.

I'm only removing imports and blank lines, so behaviour cannot change. The real risk is removing one that a file still uses, for example in a cast, a field type or Javadoc. I need to check each one by compiling the whole project, and the build passing is the real test. In a couple of files I'm also folding stray double blank lines between import groups. No runtime test is needed beyond the existing suite staying green.